The disconnect confirmation in DisconnectNpcServer compares the dialog's answer against a bare 0. That hides what the check means and ties it to a literal value. The goal is a check that plainly reads as "the user said yes", with no change in behaviour.

With bConfirm set, DisconnectNpcServer asks JOptionPane.showConfirmDialog whether to disconnect, but only if m_svrManagers contains the selected host. If result equals 0, it removes the server manager and clears the tree node. The 0 stands for the yes answer, but nothing in the code says so, and the method's doc comment even spells out "(0)" to explain it. I plan to compare against JOptionPane.YES_OPTION, whose value is 0, so behaviour is unchanged. No, cancel and closing the dialog all return other values and still skip the disconnect. I'll also drop the "(0)" from the comment, since the constant now says what it means.

This matches the wider effort to replace magic numbers with named constants, such as the port, the status codes and the column indices elsewhere. The other showConfirmDialog calls in this class probably deserve the same look. A test should confirm that only a yes answer triggers removeServerManager and clearTreeNode, and that bConfirm false still cleans up unconditionally.